Several core types have names that say nothing about what they do. The project data handle is called Style, the tab-context enum is DataKind2, and the survey process runners are ProcessRunnerA/B/C. This makes the code hard to read and maintain. Rename them to meaningful names throughout, with no change in behaviour.

In TabbedDataPanel the field that opens the project at AppContext's projectPath is typed Style. Yet all it does is provide getDataSource() and get passed to ProcessingPipeline. It has nothing to do with styling, so I'm renaming the class to DataHandle, and the field name dataHandle already matches that. DataKind2 is the enum that tells ConflictTabbedPane what a tab shows (StackTraceTable, Geometry, Import), so TabContent describes it better. The "2" suffix and the A/B/C runner suffixes say nothing, so in MainMenuBar those runners become SurveyFileTransfer, SurveyFileProcessing and SurveyFileJob.

This is a pure rename and should not change behaviour. Every reference has to move together: ConflictTabbedPane's context field and constructor, the Geometry comparison, GeometryModule's super call, and ToolItem's public style field, which becomes dataHandle. Any other users of that public field probably need updating too, and I still need to check for reflective or string-based references. A full compile plus opening the panel and its tabs should be enough to confirm nothing regressed.